The ongoing weather notification service handles network errors through an interface and callback whose names (p.a_2 and a(u)) say nothing about their purpose. This makes the error path hard to read and maintain. It should implement the network library's standard error listener under its documented names, and keep its current retry-and-redraw behaviour exactly as it is.

Today the service implements p.a_2 alongside WeatherCallback and overrides a(final u error). The class comment also refers to "p.a_2". The callback itself is simple: it posts retryAfterVolleyError on the handler after 1000 ms, which ends the refresh and redraws the notification with the data it already has. The worker thread waits on the refreshing flag that this path clears, so that logic must stay untouched. Only the type, the method name and the imports change: Response.ErrorListener, onErrorResponse(VolleyError), and the imports of com.android.volley.Response and com.android.volley.VolleyError. A wrapper or adapter class mapping the old names would only add indirection, and Java has no type aliases, so renaming at the source is the clean option.

The interface is shared, so every other implementer has to switch at the same time. That means AlarmService, DailyNotificationService, BaseActivity, BaseFragment and ApiRequest, plus MainActivity, whose override also calls super. Otherwise the @Override annotations will not match and the build fails. That compile-time check is useful here. For tests, I want the project to build, and I want a check that an error delivered to onErrorResponse still triggers the delayed retry and clears the refreshing flag after one second.